The gallery list screen is hard to read and risky to change. Its RecyclerView setup and its paging code pass bare numbers for view types (0, 1) and footer load states (1, 2, 3). Their meaning lives only in comments and in the adapter. Local variables also carry vague or misleading names like subLis, packageInfo for an ApplicationInfo, and data and size for column indexes. I want the screen to say what it means, in step with the same cleanup in the other file fragments, while the list, paging footer and loaded items behave exactly as they do now.

Today the fragment disables recycling by calling setMaxRecycledViews(0, 0) and setMaxRecycledViews(1, 0) on the gallery RecyclerView's pool. The comment explains only that holders of view types 0 and 1 are never kept for reuse, not which of the adapter's view types they are. The endless-scroll listener calls setLoadState(1) before loading the next page and setLoadState(3) when subFileList has caught up with allFileList. The page loader calls setLoadState(2) once a page has been appended. The reader has to know the adapter's internals to follow any of this. The adapter initialises its own loadState to 2, and its comment ties that value to the name LOADING_COMPLETE, so the numbers here duplicate meaning the adapter already names.

My plan is to refer to the adapter's names directly. That means FileGalleryAdapter.normalType and footType for the pool, and LOADING, LOADING_COMPLETE and LOADING_END for the footer states. Before I do, I need to confirm in the adapter that normalType and footType really are 0 and 1 and that LOADING and LOADING_END are 1 and 3. Only LOADING_COMPLETE = 2 is backed by the adapter's comment. If any value differed, this cleanup would quietly change which holders escape the pool or which footer views show. I also considered declaring local constants in the fragment, but that creates a second source of truth that can drift. Pointing at the adapter keeps a single definition, and LocalDiskFragment gets the same treatment with FileAdapter.normalType and footType.

The rest is naming and inlining. In queryData, the APP branch loops over ApplicationInfo objects but calls each one packageInfo, so I am renaming it appInfo and the result list appItems. The cursor branch gets fileItems, and dataIndex, sizeIndex and durationIndex make it clear those ints are column positions, not values. Single-use temporaries can go. These include the list in doInBackground, the broadcast Intent, the file length in the APP branch, the path string in the SPECIAL branch and the GridLayoutManager local. This matches what I am doing in ReceiveFragment and ShareFragment, where f becomes file and the layout manager is passed inline.

Behaviour has to stay exactly as it is, so I am deliberately leaving several things alone. The notifyItemRangeChanged ranges stay the same: fromIndex with 1, and fromIndex with toIndex-fromIndex+1 after a page. The system-app test also stays the same. It compares the masked FLAG_SYSTEM bit against 1, which works because that flag is bit 0. The column lookups stay inside the cursor loop, DURATION is still read only for VIDEO and AUDIO, and the SPECIAL branch still skips missing files without touching the database rows. The flag mask 9344 passed to getInstalledApplications remains as it is, because it is not part of what I am naming here.

One subtle point is that inlining must not reorder side effects. The ApplicationInfo loop still computes isMultipleApks before reading the size. Reading file.length() inline inside setSize keeps the same single call. In doInBackground, returning queryData directly is equivalent. The broadcast is still sent only for FileType.IMAGE, and only inside the delayed runnable after the first page is in the adapter.

A test should pin down that nothing observable moves. After scrolling past the loaded page, the footer shows the loading state and then either shows more items or the end state once everything is loaded. Normal and footer holders are still never taken from the pool. The APP list still excludes system apps and reports base APK sizes, with 0 when publicSourceDir is null. Video and audio items still carry durations, and SPECIAL lists only files that still exist, with sizes re-read from disk.